The ant animation's drawing thread never finishes. Once the surface stops handing out a canvas, the loop blocks forever instead of ending. When the surface is destroyed, nothing tells the thread to stop. Every time the overlay's surface is created again, another thread is left running or stuck, and they pile up.

The drawing thread should end cleanly in two cases: when no canvas is available any more, and when the surface is destroyed. It should be gone by the time destruction returns, with no exception logged. The tests should cover both cases.

Today the drawing loop in CustomSurfaceView runs under `while (true)`. When it gets no canvas, its else branch calls `objThread.join()`. That is the thread waiting on itself, so it never returns. `surfaceDestroyed` is empty, so destroying the surface does nothing to the thread either.

The existing test only proves that ants one to thirty are drawn in turn and that the thirty-first frame matches the first. It never looks at the thread afterwards, so the hang goes unnoticed. The test's Surface hands out a canvas for a fixed 31 frames, and the drawing thread is left blocked after that.

The fix in the view has two parts. First, the no-canvas branch should simply `break`. Second, the loop should test a volatile `running` flag, which `surfaceDestroyed` clears and then follows with a join on `objThread`. Breaking alone would not help a surface that is torn down while canvases are still flowing. The flag alone would let `surfaceDestroyed` return while the thread might still be touching the holder. Joining there makes destruction wait for the loop to finish. An InterruptedException from that join gets logged rather than rethrown.

In the test, I'll make the Surface take a frame count for its latch instead of the fixed 31. I'll also pull the service start, overlay lookup, holder injection and `surfaceCreated` calls into a shared `startDrawing` helper. The helper additionally reads the private `objThread` field by reflection, so each test can check the real thread's liveness.

The first test keeps its frame checks, with 31 frames. It must now also show that the thread ends on its own once the surface stops lending canvases: a bounded `join(5000)` followed by `assertFalse(isAlive())`. The timeout keeps a regression from hanging the suite.

The second test gives the thread plenty of frames, 1000. It waits until at least two have been posted, so the loop is genuinely mid-run. Then it calls `surfaceDestroyed` on every registered callback and asserts the thread is already dead, with no extra join in the test. That pins the contract that destruction itself waits for the loop. Both tests finish with `MainActivityTest.assertNoExceptionLogged()`, so a thread ending through a caught exception would not pass as a clean stop.

One edge case: the polling loop in the second test relies on frames continuing to arrive. That holds with a count this large.

Separately, the service now removes any earlier overlay before adding a new one, and stops itself if setup fails. A matching ServiceTest checks that a second start leaves a single overlay. The wording in TimerReceiver should be updated to say a repeated broadcast replaces the overlay rather than adding one.